Tapping a shop in the shop list should open the shop page that now expects a shop id and a shop category id. The generated view binding for that page still targets the old activity, so the shop page's view pager cannot be bound to it.

Right now ShopIndexActivity_ViewBinding holds a ShopIndexActivity target. Both constructors take that type. The one-argument constructor searches the window's decor view, so the content view must already be set. The two-argument constructor looks up the MaterialViewPager and throws if the id is missing or the view has the wrong type. unbind() throws IllegalStateException with "Bindings already cleared." if it runs a second time. ShopListActivity is moving to ShopIndexxActivity. It passes "shopId" and a "shopCateId" of "0" instead of "shopid". So the binding's field, both constructors and the local variable in unbind() have to use ShopIndexxActivity, or the code will not compile against the new target.

I am changing only the target type. The lookup, the null check and the one-time unbind stay as they are. The binding class keeps its current name. I still need to check how ShopIndexxActivity finds this binding, since a name-based lookup would expect a name matching the activity. Other callers of ShopIndexActivity, and readers of the old "shopid" key, probably need the same update.

A test should open a shop from the list and confirm the view pager is bound. It should also confirm that a second unbind() still throws.